BaseLayoutFragment extends an unclear base class, `c` from `f.l.d`, and fills its activity field from `getLifecycleActivity()`. It should sit on the standard AndroidX Fragment so subclasses get the normal, documented fragment behaviour and API, and can be read and maintained without knowing that base.

Today BaseLayoutFragment extends `c` from `f.l.d`, whose purpose is unclear from its name. In onAttach it saves the context and sets the activity field through `getLifecycleActivity()`, which is not a standard AndroidX Fragment method. The file already imports FragmentActivity from androidx.fragment.app, so the class is clearly meant to live on AndroidX fragments. I'll extend androidx.fragment.app.Fragment directly and use `getActivity()`, which returns a FragmentActivity, so the field's type does not change. Rather than keep `c` and wrap it, I'll use the real base, which removes a layer nobody can reason about.

`getActivity()` can return null, but onAttach runs after the fragment is attached, so it should give a value there. The class comment says the fields stay null until onAttach, and that still holds. I still need to check subclasses and any code calling methods specific to `c`, since those will stop compiling. A test should attach a subclass to a host activity and check that `context` and `activity` are set after onAttach.